The video player overlay calls its view helpers through a class and methods with meaningless one-letter names. One converts dp to pixels and another turns a stored file path into a loadable URI. Anyone reading the play-button setup cannot tell what these calls do. The overlay should use clearly named helpers, matching the rest of the views, while looking and behaving exactly as before.

Right now VideoPlayerLayout imports `app.view.compat.k`. It sizes the play button with `k.t(56)` for both width and height, and loads its image through `k.Y(...)` on the path that `PanelParser.getUserFilePath` returns for the read-video button key. Going by how they are used elsewhere, `t` converts dp to pixels and `Y` builds a file URI, but the names say none of that. The other views that use these helpers (MapSelectorSpinner, ErrorViewFactory, UiActionView, UrlImageView and LanguageListAction) are moving to `AppUtils.dpToPx` and `AppUtils.toFileUri` in the same package. So this file should follow suit rather than keep a private alias or a wrapper. That keeps one set of names across the codebase.

This is only a rename. The 56dp size, the CENTER gravity, the view id and the config key all stay the same. A layout test would check that the play button still measures 56dp in pixels. It would also check that the button loads the same URI as before for that key, including when the path is null, since toFileUri's handling of null still needs a look.